The parameter null checks in this failure handler, and in many adapters and factories across the app, go through an opaque helper, `bp.a_2.y`, whose meaning cannot be read from its name. The goal is to use the standard Kotlin runtime non-null parameter check everywhere, so the intent is obvious and the checks behave consistently.

Right now `RentSummaryFailureHandler.invoke` casts its two arguments to `FetchingFenteNiaSummary` and `FetchedRentSummaryFailure`. It then passes each one, along with its name ("$this$on" and "it"), to `bp.a_2.y` before it logs the error and builds the `TenantAccountSummaryError` state. The call pattern suggests `bp.a_2.y` is a non-null parameter check, but the name hides that. I want `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which states the intent and is the helper the Kotlin runtime already provides. It takes the same arguments, the value and its parameter name, so the swap is mechanical.

The string labels stay exactly as they are, since they end up in the failure message. The rest of `invoke` stays unchanged. This file needs the `Intrinsics` import. The same replacement applies to the adapters, view-holder factories, the state-graph config and `MoveOutDateCalculator`. A test should check that a null event or state passed to `invoke` still throws, with the parameter name in the message.